PicturesActivity draws its screen through a shared, numbered lambda object with a magic key and an unchecked cast, so nobody can tell from the activity which screen it shows. It should set the pictures screen directly from its own view model, so the wiring is readable and type-checked.

Today onCreate builds a composableLambdaInstance with a hard-coded key, wraps a ComposeLambda4 constructed with index 15 and the activity itself, and casts the result to a composable. The screen is chosen by that integer inside a shared class used by many activities. A wrong index would show another activity's screen, and the compiler would not catch it. The lambda also holds the whole activity when it only needs the view model. I replace this with the trailing-lambda form of setContent, which calls the pictures composable with viewModel. That composable is reachable as com.bumptech.glide.l. The name is unclear, but I call it as it is and leave any renaming for later.

The view model is still fetched, with BooleanResultFunction(2, selectDownloadedTab) as its parameters, before setContent. So the first composition already sees an assigned view model. The ComposeLambda4 import goes. The composableLambdaInstance import probably becomes unused and still needs a look. The other activities move the same way, each to its own screen. A test should launch PicturesActivity with and without the downloaded-tab flag. It should check that the pictures screen appears and that the flag still reaches PicturesViewModel.